CP utilization gives wrong SMT values for some LPARs. Once an LPAR is rejected, the LPARs after it pick up SMT values that belong to other LPARs. IFL SMT also falls back to the general processor's SMT efficiency when the LPAR's vector has no data. Each LPAR should get its own SMT value, and IFL should fall back to IFL data.

The loop over cpmList compacts its results. A rejected LPAR leaves index unchanged, so the next accepted LPAR overwrites that slot. baseSMT is probably filled in cpmList order before the loop, and the loop never moves its entries. After a rejection, baseSMT[index] therefore probably belongs to an earlier, rejected LPAR, not the current one. The fix I plan is a separate counter, pos, that moves forward for every entry. At the top of each pass I copy baseSMT[pos] down into baseSMT[index], guarded by a null check on baseSMT. I keep the compaction in place rather than rebuilding baseSMT. This assumes pos is never less than index, which I believe holds because index only moves for accepted LPARs. While nothing has been rejected, index equals pos and the copy does nothing.

In the SYS branch, the IFL vector is all -11111 when it has no data, and the code then falls back to base.getVector("SMTEFFP"). That is the general processor field, not the IFL one. I change it to SMTEFFL and fix the comment to match. Tests should cover a rejected LPAR in the middle of the list, to check that later LPARs keep their own SMT values, and an IFL vector that is all -11111, to check that it takes the SMTEFFL values.